Promotion dates come from the API as UTC timestamps ending in Z, but we parse them in the device's default time zone. Promotion start and end times are shifted by the local offset. Dates should be read as UTC whatever zone the device is in.

PromotionsMapper parses promotion dates with a SimpleDateFormat built from DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, the parser only matches it as text and never treats it as a zone designator. The formatter keeps the JVM default time zone, so a timestamp that is really UTC is read as local wall-clock time. The resulting Date is off by the device's offset, and the doc comment on DATE_FORMAT even records that behaviour. I could drop the quotes and use a zone pattern letter, but that changes what the pattern accepts. Setting the formatter's time zone to UTC keeps the pattern as it is and makes the literal Z mean what it says.

A new formatter is still created per call, so setting the zone on it is thread-local and needs no extra care. The DATE_FORMAT comment needs rewording to describe the new behaviour. A test should set a non-UTC default zone, parse a fixed string, and assert the exact epoch millis. It should then restore the default zone afterwards.